Several Robolectric activity test classes each carry their own private copy of the same small helpers. These read a TextView's text from a row, poll until a given toast appears, set or wait for a user's love total in Firebase, and find a child view by type. ListChannelActivityTest, for instance, defines its own text and awaitToast and writes total_love straight to Firebase. The copies drift and bloat each file. The wanted outcome is one shared set of test helpers that every activity test uses, with no change to what the tests check.

Right now ListChannelActivityTest has a private static text(View, int) that casts findViewById to TextView and returns its string. It also has a private awaitToast that wraps Backend.await around a Callable comparing the expected text to ShadowToast.getTextOfLatestToast(). The featured test sets love by building a Firebase reference to users/uid/total_love and calling setValue(35). ListQuestionActivityTest and FriendActivityTest hold near-identical versions of these helpers, plus find, setLove, awaitLove and row, and ListExpertActivityTest borrows ListQuestionActivityTest's through a static import. Backend already owns await and signIn, so it is the natural home for the rest.

I'll move these helpers into Backend as static methods. In this file, text comes in through a static import so the existing text(row, id) calls stay as they are. The toast waits go through Backend.awaitToast, and the love write goes through Backend.setLove(uid, 35). I prefer this to keeping thin local wrappers, because wrappers would leave the duplication in place. It is also better than routing everything through ListQuestionActivityTest's static helpers, because that would tie unrelated test classes to one another.

The moved helpers must behave exactly as before. awaitToast still has to compare for an exact string match on the latest toast, so the "Wrong Code" and "Sorry The Problem Occured, Its not your fault" steps keep their order. setLove has to write the same total_love path. Any Callable or Firebase imports left unused here probably need cleaning up, and the other test classes need the same switch. No new test is needed. The existing suite passing unchanged is the check that the refactor kept behaviour.